The binding class's static inflate overloads call helpers with unclear names: a default-component lookup on androidx.databinding.g_2 and an inherited method N. They should call the data binding library's normal, readable entry points so the generated bindings can be read and maintained.

SearchRelationHeaderBinding has two inflate overloads. The three-argument one gets its default component from androidx.databinding.g_2.g() and hands it to the four-argument overload. That deprecated overload calls the inherited N with the layout id cases_header_search_relation_ and casts the result. The names g_2, g and N say nothing about their purpose, so I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal, which probably do the same jobs. I'll confirm that these resolve in this project and take the same arguments before I rely on them.

Behaviour should not change. The layout id, the parameters and the cast stay as they are, so a mismatched layout id still throws ClassCastException. The other binding classes in this set need the same rename, and I'll keep their calls consistent, unqualified or qualified with ViewDataBinding. A test should inflate through both overloads and check that each returns a SearchRelationHeaderBinding for this layout.